When the Book Now options page opens, the bottom navigation bar does not show the Book Now tab as selected. It may keep highlighting whichever tab was active before. The bar should mark Book Now whenever this page appears, so users can see where they are.

OptionsFragment.onCreateView already sets the action bar title to book_now through activity.getActionBarManager(), and it fills the toolbar title with the same string. It never touches the hosting activity's BottomNavigationView. The page can probably be reached from places other than the Book Now tab itself, and then the bar keeps the old selection. I look up R.id.bottom_navigation on the activity, find the btm_book_now menu item and call setChecked(true) on it. Using setChecked only changes the highlight. Other approaches, such as setSelectedItemId, would probably fire the item-selected listener and push a second fragment.

This assumes the activity always has a bottom_navigation view. If another host shows this fragment, findViewById would return null and the call would crash, so I still need to check where OptionsFragment is shown. A test should open the options page by some route other than the tab and assert that the checked bottom-nav item is btm_book_now.